Timestamps across the codebase use a type named `se.e_2`, whose epoch-milliseconds accessor is `a()`. Neither name says what it is, so storage and comparison code is hard to read and review. These fields should use a clearly named instant type with a descriptively named conversion, and stored values must not change.

Right now AccountDao binds the password entity's ppwLastModified and ppwStored into its INSERT OR REPLACE by calling `.a()` on `se.e_2` values. I read `.a()` as returning the epoch-millisecond long that gets stored, because the timestampOf helper is documented to do exactly that. The problem is only readability. The name says nothing about units, so a reader can't tell what lands in the column. I'm moving the type to `time.Instant` and the accessor to `toEpochMilliseconds()`, which keeps the same long and the same bind order. Only the names change, so the values written to the database do not.

The rename only compiles if every use moves together. That includes PersonPasswordEntity's field types, the other DAOs and repositories, StateMerger, the sync coroutine's constructors, the places that build these values from raw longs, timestampOf, and the test that reads lastModified. Nullable uses such as the deadline keep their safe-call form. A test should check that an inserted password row reads back with the same millisecond values for ppwLastModified and ppwStored.